Order JSON is parsed with an unclear Gson method `b` that takes the class first and the JSON second. The same pattern recurs across the app. Parsing should use Gson's standard `fromJson(json, type)` call so it is readable and builds against the normal Gson API.

In DetailOrderActivity, onCreate parses `dataOrdersDriver` into an `OrderResponse` every time. When `intent_from_ongoing_order` is set, it also parses the `intent_data_order_new` extra into an `OrderNewResponse`. Both calls go through `new Gson().b(Class, String)`, with the arguments in the opposite order to Gson's documented `fromJson(String, Class)`. I am switching both calls to `fromJson` with the JSON first and the target class second. I am not routing them through a helper such as `AppHelpers.getPrefObject`, because these are plain intent extras, and a direct call keeps the cast and the `dataOrder`/`dataOrderNew` assignments as they are.

The same rename is needed in ChatRoomActivity, ChatCurrentActivity, VaDetailActivity, LocationUpdateHandler and NeedDriverActivity. VaDetailActivity and LocationUpdateHandler also need `h` renamed to `Gson`, and ChatRoomActivity needs `g` replaced with `toJson`. TransferBillActivity already calls `fromJson` but with swapped arguments, so it needs its order fixed. A null extra probably still deserializes to null. A test should check that sample JSON for both order paths fills the same fields as before.